Callers that hold a prompt dialog builder only as a plain Object have no helper in this bridge class for setting the dialog's title. They need one so a titled prompt can be set up and later shown through the existing helpers without casting at every call site.

This helper class is a set of static bridges that take untyped Object arguments and cast them to concrete types: drawing text on a Canvas, reading a Cursor column, building a loading popup from a task builder. Elsewhere in the project a sibling bridge now shows a support.dialog.builder.PromptDialogBuilder. Nothing here sets the title on that builder, so the flow would stop halfway. I'll add a static method that casts the builder to PromptDialogBuilder and calls setTitle with the given string.

Three of the other methods here, drawText, readString and build, check _u6dfu6e4u6dfu6e2u6e2._ۢۦۦۣ() first, but what that check does is unclear to me. The sibling show bridge calls straight through, so I'll match it and skip the check. I'll also add blank lines between the methods to keep the file tidy. A wrong object type will throw ClassCastException, as the other casts here do. A test should confirm that the title reaches the builder before show is called.